Each of these small lite protobuf messages (MaterializeStart and its siblings) carries its own cached static parser and a double-checked locking block just to hand out a parser. That is boilerplate repeated across every message class. The message classes should get simpler while parsing keeps working as before.

Today, the dynamic-method switch in MaterializeStart answers case 6 by reading a volatile static PARSER. If it is null, it synchronizes on the class, checks again, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. That takes a static field, a Parser import and about a dozen lines of locking, and the same pattern repeats in MaterializeEnd, TimelineEvent, TimelineSpanId, TimestampProto, VideoCapabilities, ComponentSnapshot and more. I want case 6 to just return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. The field and the import then go away.

The trade-off is identity. Each case 6 call now allocates a fresh parser instead of reusing one. That only matters if some caller compares parsers by reference or calls this very often. The parser only wraps the default instance, so I expect it to be cheap and stateless, but callers of this path still need a look. I could move the caching into a shared helper instead, but for messages this small, plain allocation is simpler.

Tests should pin that case 6 still returns a working parser that round-trips each message, including from several threads at once.